The instrument coding view shows the geographic coordinate labels swapped. The latitude field is captioned "طول جغرافیایی" (longitude) and the longitude field is captioned "عرض جغرافیایی" (latitude). Users entering an instrument's location can put values in the wrong box and store incorrect positions. Each field should carry its correct Persian caption.

In VIEW_Coding_Instrument, the field map registers insLatitudeFlt with the caption "طول جغرافیایی", which in Persian means longitude. It registers insLongitudeFlt with "عرض جغرافیایی", which means latitude. The field names follow the usual English convention, so the data columns are probably right and only the display text is crossed. Anyone reading the form would enter longitude into insLatitudeFlt and the reverse.

The narrowest fix is to swap the two caption strings and leave the field keys alone. Renaming the keys instead would also change which columns are bound, and that likely ripples into the model and any queries. Widths (60) and the Decimal editor with a default of 0 stay the same. Records already saved through the mislabeled form may hold swapped coordinates, and those still need a look separately. A test should check that the view built for insLatitudeFlt has the caption "عرض جغرافیایی" and insLongitudeFlt has "طول جغرافیایی".